In the live room activity, the helper that builds the video renderer for each sofa seat is called `showRenderer`. That name suggests it displays something. It only creates a renderer that fills its container and returns it. The caller still attaches it with `addView`, and visibility is handled by `showSofa`. The misleading name makes the setup and seat-joining code harder to follow, and it invites people to think calling it shows video. Rename the helper so it says what it does, with no change in behaviour.

The helper constructs a new `AVChatTextureViewRenderer` with `this` as context and gives it `LinearLayout.LayoutParams` set to `MATCH_PARENT` in both dimensions. Nothing visible happens inside it. At setup it is called three times to fill `videoRender1`, `videoRender2` and `videoRender3`, and the comment there notes that the renderers end up in containers that are still hidden. In the seat-joining branches that check `onlineList.getOnline1()` through `getOnline3()`, it is called only when the matching renderer field is null. After that comes `showSofa(n)`, and then `videoViewCn.addView(...)` does the attaching. So "show" describes work done elsewhere.

I am choosing a pure rename to `newRenderer` over reworking the helper to also attach or show the view. The call sites already order `showSofa` before `addView` on purpose. Folding those steps into the factory would change the sequencing that the comment describes. The null-guarded lazy creation in the seat branches already fits a factory that only constructs.

Every call site needs updating: the three initialisation assignments, the three null-guarded branches, and the declaration. The Javadoc line ("Every renderer fills its container") already reads correctly. The method is private, but I should still search the project for any other reference to `showRenderer`, for example reflection or a subclass, which is probably absent. Behaviour should be identical, so no new test logic is needed. A quick check should confirm the activity still builds, that joining each of the three seats still produces a renderer attached to the right container, and that the reused renderers are not recreated when they are already non-null.